On the sensor alarm rule screen, saving a rule goes wrong in two ways. The low alarm value is never checked for being empty. The issue callback can crash when the server returns no boolean result. Validation and the callback should both handle these cases cleanly.

In the validation block of SensorAlarmRuleHouseFragment, the check that shows the toast "低报警值不能为空" actually tests getHighVal() == null. This looks like a copy-paste slip from the high-value check just above it. So an empty low value passes through, and the toast only fires for a missing high value, with the wrong wording. I'll make that condition test getLowVal() instead, leaving the message and the aBoolean/return flow as they are.

In issue(), data.getData() is cast straight to boolean. If the payload is null, which is likely on failure responses, unboxing throws. A non-Boolean payload throws ClassCastException. Boolean.TRUE.equals(...) treats both cases as false, and the existing !data.isSucceeded() || !data1 branch then shows data.getMsg(). A test should cover a null payload and a null low value.